The launch tests check that the guide pager appears with its five pages and starts on the first real page, but nothing covers how the guide is left. Tapping an early guide image should do nothing. Tapping the last guide image should close the guide, open the welcome screen, and record that the user has seen the guide so it does not appear again. A regression here could trap users in the guide or show it on every start, so this behaviour needs a test.

The existing test opens the guide activity, gets the sliding pager by guide_viewpager, and reads its inner ViewPager at child index 0. It asserts five adapter items with the current item at 1. The count of five with a start at 1 probably means a looping pager, with padding pages at each end around three real images. So position 3 should be the third image, v3. Nothing yet exercises the click handler on the pages.

I want one test that shows both sides. First, clicking the page that shows v1 must leave the activity running, with no started activity. Then I jump to item 3 without animation and click the page showing v3. After that the guide must be finishing, the next started activity must be WelcomeActivity, and the firstUser boolean in the welcome.xml preferences must be true. Those file and key names are probably the ones the guide writes, and I should confirm them against the activity before relying on them. I can't click by child index, because ViewPager keeps only a window of pages as children, and their order doesn't follow adapter positions. A looping adapter may also reuse the same image at the padding positions. So I add a small helper that scans the current children, casts each one to ImageView, and matches the drawable's created-from resource id through the Robolectric shadow. If no child matches, it fails with a clear AssertionError instead of silently clicking the wrong page.

This needs imports for View and ImageView, plus assertNull. The test reuses the file's existing launch() helper and app field.